The REST "get id" action builds its field order and field structure in a different way from the rest of the application. It should take both from the same sources the admin field-order screen and the bug manager use, so REST clients see the field ordering and definitions that users configured.

Right now RestApiGetId takes the order table straight from the config, casting ci.getHashtable(ConfigInfo.FIELDORDER) to DropdownHashtable. It takes the field structure from bm.getFieldTable(). Reading the raw FIELDORDER entry probably skips whatever defaulting or normalisation the admin side applies when no order has been saved or new fields have been added since. That could leave the REST output with fields missing or out of order. I'll route it through AdminFieldOrder.getFieldOrderTable(ci) so there is one definition of "the field order", rather than copying its fallback logic here.

For the structure I'll switch to bm.getFldList(), which maps field name to UserField. I still need to check the loop further down: every lookup on fieldStruct has to expect a UserField value. If getFieldTable is no longer used anywhere after this, it may be a candidate for removal. A test should cover a context with no saved field order and one with a custom order, and confirm the REST output matches what the admin page lists.